The new home-screen and Creations tests both need to tap a wallpaper in the grid and then check which screen opens. The shared test base has nothing for this, so each test would repeat the same find-click-wait steps. Tapping should be a single shared step that is reliable.

The abstract AppTest base already launches screens, advances the main looper with idleFor, and waits for an image to load. It has no way to press an item in a screen's wallpaper grid. Both the home screen and CreationsActivity show their images in a RecyclerView with id recyclerview. Each item has a rootlayout view that carries the click handler, and each tap plays a short bounce animation before it acts. So a test that clicks and checks the next activity right away probably sees nothing started yet.

I'll add a static tap(Activity, int) to the base. It looks up the grid, takes getChildAt(position), clicks that child's rootlayout, and then idles for 400 so the bounce can finish. This means AppTest now imports RecyclerView. Position here counts attached children, not adapter positions, so it only works for items already laid out on screen. That is fine for the small grids these tests use. The tests should pin down which position reaches MainActivity or ShareActivity.